The home screen's map cards hand the map screen its mode (1 for the aurora map, 2 for light pollution, 3 for cloud cover) under an extra name that is typed out by hand at every launch site. The same key also goes with the aurora locations card. A single typo in any copy would quietly open the wrong map or the default one. I want the key defined in one shared place and used everywhere, so sender and receiver cannot drift apart. Each card must open exactly what it opens today, and the pro gating must stay unchanged.

Right now every card launch in HomeFragmentFour builds an Intent to MapsActivity or AuroraLocationsActivity and attaches "loadParticularMap" as a string literal. The values are 1 for the aurora map and 2 or 3 for the two pro-only maps. The aurora map card alone repeats the literal three times: the direct path, the onAdClosed callback, and the fallback when the interstitial is not loaded. The AuroraLocationsActivity card sends the same key with 1. That makes six copies in this fragment, plus whatever copy MapsActivity uses to read the value back, which I probably need to find and check.

The trouble is not today's behaviour but fragility. Nothing ties a sender's spelling to the receiver's. A mistyped copy still compiles and just falls through to whatever default MapsActivity uses. I would rather every site refer to one named constant in the shared Constants class under com.pa.auroracast.util. I am already routing the location permission request code in PickLocationActivity through that class instead of a bare 0, so this fits the same cleanup. I considered a static intent-building helper on MapsActivity. That would be a larger API change than this calls for. A constant keeps each call site's shape and only removes the duplicated text.

The key point is that the constant's string value must stay exactly "loadParticularMap", unless every reader switches to the constant in the same change. Otherwise the receiving side stops finding the extra. So I need to change MapsActivity's getIntExtra call, and any other sender outside this fragment, to use the same constant. The numeric values 1, 2 and 3 stay as they are. Whether AuroraLocationsActivity reads this extra at all is unclear, so that needs a look. I keep passing it either way so behaviour does not change. The pro checks and showAppPurchaseDialog calls stay as they are; only the extra name changes inside those branches.

While I am in PickLocationActivity, there is a duplicated dialog.dismiss() after the search marker is placed, and I drop the redundant call. Its onRequestPermissionsResult check and its requestPermissions call both need to use the same code, or a grant will never restart map setup.

For tests, I would pin down that each of the four home cards, including all three code paths of the aurora map card, starts its target activity with the shared key set to the expected value. I would also check that MapsActivity, given that key with 1, 2 or 3, opens the matching view. One more check: after a location permission grant in PickLocationActivity, map setup resumes.